The spike wave visualizer has two problems. It crashes if it is drawn before any audio bytes have been delivered. It also reuses a point buffer that only grows, so when a frame has fewer bytes than an earlier one, stale segments from that earlier frame get drawn again. It should show just its black background until bytes arrive, and each frame should draw only its own segments.

Today onDraw in CustomSpikeWaveVisualizer fills the background and then reads _bytes.length without checking it. A draw that comes before SetBytes therefore fails. The existing comment says the buffer only grows and that _bytes must be set first. The _points buffer is reallocated only when it is too small, and the whole array goes to canvas.drawLines. A shorter frame overwrites the front of the buffer, but the old tail stays in place and is drawn as well.

I'll return right after the background when _bytes is null. I'll keep the growing buffer, since reallocating on every frame is what reusing it avoids, and pass drawLines an offset of 0 and a count of (bytes − 1) × 4 floats. Clamping with Math.max to zero keeps an empty array from giving a negative count. The test needs to override the offset/count overload of drawLines, because that is now the one called. It should check three things: no lines before any bytes arrive, the exact eight floats for a three-byte frame, and exactly four floats for a two-byte frame that follows a longer one.